The text-change handlers in ResultConsumer read the changed text of a TextViewAfterTextChangeEvent straight from its `editable` field. Reads should go through the event's `getEditable()` accessor instead, as the other text-change consumers across the app are doing. This keeps one consistent way of getting at the event's text, and the leading-zero trimming must keep working unchanged.

Cases 15 and 16 of ResultConsumer's switch cast the incoming object to TextViewAfterTextChangeEvent and take `t.editable`. So does the case just above them, whose number isn't visible here. Each then checks for null, and if the text is longer than one character and starts with '0', deletes that first character once. The event type offers `getEditable()`. Other consumers such as ErrorLogConsumer, SafetyMonitorCallback and HouseEventConsumer are being moved to it, so this file should follow. I only swap the field read for the accessor and assign the result to the same local `e`. The null check, the `length()>1` bound and the single `delete(0,1)` stay as they are. That way the existing comment still holds: "007" becomes "07" and a lone "0" stays.

In StepFunction, `event2.editable` is still read directly. Whether that is intended needs a look, but it is not part of this file. A test should feed events with a null editable, with "0", and with "007" through cases 15 and 16. It should confirm that there is no crash, that "0" is left alone, and that "007" becomes "07".